On the profile edit screen, the avatar loading indicator keeps spinning after the user returns from the image picker, including when they cancel. The edit state is also wrong: after a failed save, or after clearing a drop-down field, the screen does not treat the profile as having unsaved changes. Both should behave correctly.

In onActivityResult, the only work for request code 200 happens when the result is RESULT_OK and an image Uri comes back. Anything else, such as a cancel, is ignored, so the avatar progress indicator that was probably shown before the picker opened never gets hidden. I'll hide it with setAvatarProgressVisible(false) for every request-code-200 result, before the RESULT_OK branch. That covers cancel and error results as well as success. If the success path later shows progress again for an upload, that still needs a look, but hiding first and re-showing there is harmless.

The dirty flag is stale in two places. onClear changes the profile by nulling fields like the qualification level, but it does not mark the fragment dirty, so the cleared value can be lost without prompting. onEvent(OfferLetter) reports a failed save, and since the edits were not persisted the profile should count as dirty again. Tests should check that dirty becomes true after a clear and after a save failure, and that avatar progress is hidden when the picker is cancelled.